Opening a web page in the default web fragment has no shared entry point. Each caller has to build the argument bundle by hand and start the fragment container itself. Code elsewhere, including Java call sites, expects to open a URL with a page title from a plain Context, sometimes with link info for page tracking, by calling the fragment class directly. The names these callers use are launch, open, start and openUrl, in the forms they already rely on. Every one of them should reach the same page with the same arguments.

Today DefaultWebFragment has an empty companion object, so it offers no static way to be opened. Any caller has to know the bundle keys, fill them in, and pass the class name to FragmentContainerActivity.startFromContext. Those keys are "LINK_INFO" for the serializable LinkInfo, "web_title" for the title and "web_view_key" for the URL. Other call sites in the project name launch, open, start and openUrl on this class, so those names must exist.

I'll put one real implementation, launch(context, linkInfo, title, url), in the companion. It builds the bundle and starts the container with DefaultWebFragment::class.java.name. Every other name and arity just delegates to it, and the overloads without link info pass null. That keeps one place that knows the keys. Each method gets @JvmStatic so Java can call DefaultWebFragment.launch(...) without going through Companion. I'm not using default arguments with @JvmOverloads. That would drop trailing parameters, but callers need (context, title, url) with the leading linkInfo left out, so explicit overloads fit better. All parameters stay nullable to match what callers may pass. I still need to check that BaseNEWebFragment and the title code read exactly these key strings. I also need to check how startFromContext behaves with a null context. A null LinkInfo just stores a null serializable.

A test should confirm that each entry point starts the container with this fragment's class name. It should check that the bundle carries the title and URL under the expected keys, with LINK_INFO holding the link info when given and null otherwise.